Several names in the main screen's search and bulk-retag code no longer say what they hold, and that makes the code easy to misread. The set of photos whose recognised text matches the query is called "embedded", as if it were about vectors. The per-photo fixes captured for undo sit in an untyped map with a cryptic name. The tag self-test also uses a placeholder tag string whose meaning is unclear. I want these names to describe their contents, the same way in related code and tests, with no change in search, retagging or undo behaviour.

In the search path, the code calls `EmbedStore.ocrMatch(q)` and keeps the result in a final set named `embedded`. That set goes through `publishSearch` and becomes the boolean that `HybridRanker.Cand` receives for each item, set by `embedded.contains(it.id)`. The set has nothing to do with embeddings. It holds the ids whose OCR text matches the query. Right next to it is `qv`, the real embedding of the query, so the name `embedded` invites exactly the wrong reading. I am renaming it `ocrHits` in the local, in the `publishSearch` parameter, and in both call sites, including the deferred one that runs after `smart.embed(q)` finishes.

The bulk-retag block has a worse problem. `utb` is a raw `Map` that is filled with `store.fixesFor(id)` for each id, passed to `BulkTags.plan`, and later passed to `store.restoreFixes` inside the undo closure. The comment already says it holds the current fixes per photo, which is also the state that undo restores. The raw type throws away that meaning and hides unchecked conversions. I am declaring it as `Map<Long, Map<String, String>>` and naming it `fixesById`. That matches the `Map<Long, Map<String, String>>` that `fixesAll()` returns in the smart-search code. I still need to confirm that `fixesFor`, `BulkTags.plan` and `restoreFixes` take or return that exact shape. If any of them declares something looser, the typed map will fail to compile and show me where.

Everything here could simply be left alone, since it all works. But the raw map is the one place where the compiler cannot help. The `embedded` name makes it easy to read the OCR flag as a vector signal. A rename with tighter types fixes both at no runtime cost. I am not restructuring `publishSearch` or the undo flow, because those are not the problem.

The tag self-test sets a user fix with the literal "b4 test tag", searches for it through `HybridRanker.rank`, and then clears it. The "b4" prefix is unclear, so I am switching to "self test tag". The string appears four times: in the `setFix` call, the rank query, the pass condition and the `clearFix` cleanup. All four must change together, or the test will report a failure or leave a fix behind. One thing to check: a fix stored under the old string by an interrupted earlier run will no longer be matched by this cleanup.

The same spirit applies elsewhere. The unit test for `TagFix.clean` uses the same placeholder and should use "  Self\t Test   TAG " normalising to "self test tag". Two other names are misleading in the same way. In the ranker's text match, `folders` actually holds `c.extra`, which includes EXIF text, so I am renaming it `extra`. In the smart-search snapshot, `fixedIds` ends up as the union with ids that have tags, so I am renaming it `ids`. In the settings panel, the tool row `round` becomes `toolRow`.

For testing, the `TagFix.clean` unit test should pin the new normal form, including case folding, tab handling and collapsed whitespace. The on-device tag self-test should still print TAGTEST PASS. That confirms rejection hides the AI tag and the user tag is found by its own text. Beyond that, the existing search and bulk-retag behaviour should be unchanged: OCR matches still rank, and undo after a bulk retag still restores the earlier fixes.